The preference readers are named getBoolean2, getInt2 and getString2, while the writers are setBoolean, setInt and setString. Nothing explains the "2" suffix. The readers should use the plain getBoolean, getInt and getString names so reads and writes pair up clearly. Every caller and test should move to those names with unchanged behavior.

Today the app reads preferences through SharedPrefs.getBoolean2, getInt2 and getString2, keyed by ViewTypes entries such as viewTypeSixth for privacy consent or viewTypeEleventh for the remember-location switch. Writes go through setBoolean, setInt and setString. The mismatch makes call sites look like they use two different APIs. I want the readers renamed to getBoolean, getInt and getString, keeping the same optional default argument and the same ordinal-based file and key lookup. That makes this a pure rename, not a behavior change. I'm choosing the rename over adding aliases because aliases would leave two spellings in use.

The callers to update include App.onCreate, PrivacyDialog, AppUpdateUtil, ImageListViewModel, SettingsA, and toMutableStateFlow. The tests in SettingsATest, MainActivityTest, InfoScreensTest, FlowMutableStateTest, SharedPrefsTest and HttpClientTest need the same update. The default values stay as they are, for example true for viewTypeTenth. SharedPrefsTest already checks the round trip through the raw files, and it should keep passing under the new names.